In the news list of SubjectTwoFragment, a single item without a column name throws while section headers are built. The list then ends up only partly filled. Such items should appear in whatever section is current, and the rest of the list should still build. Errors caught elsewhere in the fragment should also be reported, not swallowed.

Today, while walking allNews, the loop compares each NewsEntity's getColumnname() against lastThemeName. Whenever the name differs it emits a SubTitleEntity header and updates lastThemeName. Calling equals on a null column name throws a NullPointerException. The existing comment admits this leaves the list only partly built. I'll guard the condition so a header is only emitted when the name is non-null and differs. A null-named item then skips the header branch. lastThemeName keeps its previous value, so the item falls into the current section and the next named item compares correctly. One edge case: if the first items are null-named, they sit before any header. I also want to stop silently swallowing the exception in the earlier catch block, so I'll print its stack trace.

I could flip the comparison to lastThemeName.equals(...), but lastThemeName can probably be null at the start, so an explicit null check is clearer. A test should cover a null-named item in the middle: no extra header, the item stays in place, and every later item is still present.